The night club screen crashes if the response for who is playing, or the score board data, arrives after the fragment's view has been destroyed, for example when the user navigates away quickly. There is a second problem. When a non-empty list of people playing arrives, the empty-state layout and the grid are not switched back. If an earlier response showed the empty state, it stays visible and the grid stays hidden. Late responses should be ignored without a crash, and a non-empty list should always show the grid and hide the empty state.

In NightClubFrag, the callback for the people-in-playing request sets visibility in three places: the null-data branch, the empty-list fallback and the failure branch. In each one it looks up people_not_playing_layout with `view?.findViewById(...)!!`. When the response lands after the fragment's view is gone, `view` is null, so the safe call yields null and the `!!` throws. The existing comment in the failure branch already says so. The method that fills the score board has the same pattern on btn_see_the_full. Every other visibility write next to these, such as the grid, userScoreTitle and userScoreBoard, already uses plain safe calls. So the `!!` uses are inconsistent, not deliberate.

The smallest fix that matches the surrounding style is to turn each `!!` into `?.`, so a missing view means the write is skipped. I could add an early return when `view` is null, or check `isAdded`, but that would change control flow. `displayPeopleInPlaying` and `mNightScoreBoardAdapter.setData` might behave differently if skipped, and I haven't checked what they rely on. I'll keep the change to the lookups and update the comment to say the write is now skipped instead of throwing.

While I'm in the non-empty branch: it calls `displayPeopleInPlaying(aty, this)` but never touches visibility. The grid is only hidden and the empty layout only shown in the other branches. So a refresh that goes from empty to populated leaves the wrong state on screen. I'll hide people_not_playing_layout and show people_in_playing there before displaying, with the same safe calls. Tests should cover three cases: a callback delivered after the view is destroyed does not throw, in every branch; an empty response followed by a non-empty one ends with the grid visible and the empty layout gone; and the score board path with no view does not crash.